On the disk-discovery test machine, the local ASM instance is reported as NON_RAC, even though the stack's ocr.loc says the stack spans a cluster. The instance type should follow the cluster configuration and report RAC, so that callers branching on cluster membership behave correctly.

Today versionTypeAndRollingUpgradeVersions in DiskDiscoveryJobsTest pins the local instance to ASMInstanceType.NON_RAC. The fixture's ocr.loc, which is passed to kfod as CRS_CONFIG_LOC, describes a clustered stack, so NON_RAC is wrong. The likely cause is that getASMInstanceType does not take that configuration into account. It probably either ignores CRS_CONFIG_LOC or never finds the CRS home. The neighbouring ClusterStackInfoJobsTest work, which reads CRS home, cluster name and CSS version from the stack's local files and the inventory, fits that picture. I would rather read the facts the stack really records than hard-code a type or guess from the hostname.

I expect the type detection, and how kfod gets its environment, to need a look; which other files change is still open. In the test I will assert RAC for the local instance. I will add a short comment there naming ocr.loc as the reason. The version check, the rolling-upgrade list and the "gone" home case stay as they are, so they still guard against regressions.